The "My Horse" list screen has two display problems. The red "expired" badge sometimes shows on horse items that are not expired. This happens after scrolling or refreshing, because item views are reused. Also, when loading a further page fails, the whole list is replaced by an error screen, even though the already-loaded items are still valid. A pull-to-refresh should also put the list footer back into its loading state.

In the adapter's bind code, the branch that handles brand models makes `ll_guoqi` visible when `nowtime` is non-null and `DateUtil.compare2Date` reports the validate time has passed. It never hides the badge otherwise. The other branch, which also sets `ll_bottom` and the run/rg tip text, never touches `ll_guoqi` at all. Holders are recycled, so a holder that once showed the badge keeps it for unrelated items. I'll add an explicit else that sets it to GONE in the first branch, and set it GONE unconditionally in the second. That mirrors how `ll_yuyue` is already handled in both branches.

In the load routine, a non-success status always calls `loadingView.showError()`. That is only right for a refresh, or first page. For a paginated load, `handleErrorStatus` already gets `!isRefresh`, which probably lets the footer report the failure. So I'll guard `showError` with `isRefresh`. On refresh, I reset page and `isFull`, but the footer may still be Idle or at its end state from the last session, so I'll set it to `LoadingFooter.State.Loading`.

A test should bind an expired item and then a non-expired item to the same holder and check the badge is hidden. It should also check that a failed page-2 load keeps the list visible.